Scanning the app's classes by name opens a DexFile on the package code path and never closes it. Each lookup leaks the file handle and its native resources. The dex file should always be released once the scan is done, including when reading fails.

Right now findClassNames builds a DexFile from context.getPackageCodePath() inside the try block, walks entries(), and collects the matching class names. The handle is never closed. The only handling is a catch for IOException that prints the stack trace. Every call therefore leaves an open DexFile behind, and repeated lookups pile up descriptors. The fix is to move the declaration out of the try, starting it at null, and close it in a finally block. That way it is released on the normal path and when an IOException interrupts the scan.

I'm using finally with a null check rather than try-with-resources. I'm not sure DexFile implements AutoCloseable on every API level the project targets, so this probably needs a look. The null check covers the case where the constructor itself throws. close() can also throw IOException, so I catch that inside the finally and print it, the same way as the existing catch. That keeps a close failure from hiding the list we return. The returned list and the filtering logic stay the same. A test should check that the same class names come back and that repeated calls don't leak handles.